Tapping a category row can report the wrong position and item. The click handler uses the position from bind time, which goes stale when rows move without a rebind. Clicks should always report the row the user actually tapped.

In CategoryAdapter's bind method, the click listener closes over the `position` argument. It passes that value to `onCategoryItemClick` along with `getItem(position)`. ListAdapter can move rows through diffing without calling bind again, so the captured index can point at a different item, or past the end of the list. The fix is to read `holder.adapterPosition` inside the listener at click time. I also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while a row is being removed or before layout settles. I'll reword the comment to match.

I could rebind on every move, but that costs more and the listener would still be fragile. The sibling CreatorAdapter has the same bind-time capture, so it gets the same change to stay consistent.

A test should move or insert an item ahead of a bound row, without a rebind, then click the row and assert that the reported position and item match. It should also check that no callback fires for a holder whose adapter position is NO_POSITION.